The login flow no longer builds against the current session manager, preferences and credentials-response APIs. It still reads the session state, stores the selected profile and reads it from the credentials response in property style, but those types now expose plain accessor functions instead. The login flow needs to compile again and behave exactly as before: profile selection at sign-in and the authorized-use prompt.

Today the pre-sign-in interceptor registered in `LoginFlow` sets `preferences.selectedProfile` from `chain.setCredentialsResponse.selectedProfile.profileId()`. `AuthorizedUseInterceptor` reads `sessionManager.state` twice, once in the debug log and once in the check that decides whether to hold the chain. Kotlin only accepts that property form when the underlying type has properties, or Java getters (plus setters for assignment) it can map to properties. The session manager, preferences and credentials response probably now declare explicit get/set functions, so property access stops resolving. I could put real properties back on those types. But the call sites elsewhere (the notification manager, the receivers, the connecting presenter and view, the login view model, and the settings fragment's use of `getProfiles()`) are all moving to the explicit calls. So I am updating the callers to `getState()`, `setSelectedProfile(...)` and `getSelectedProfile()` rather than changing the API again.

Behaviour must not change. The condition is still authorized use enabled, state is `SigningIn`, and not yet accepted. When it holds, `authorizedUsePending` becomes true and the chain is kept. The log text is also unchanged. Any remaining `.state` or `.selectedProfile` uses in files I haven't updated still need a look. A test should pin down three things. First, with authorized use enabled, state `SigningIn` and nothing accepted, the interceptor sets pending and does not proceed. Second, any other state lets the chain continue. Third, the first interceptor stores the response's selected profile id.